The college region vitality screen still refers to its binding under an old, vague name, while the related college screens are being given clearer names for their bindings. It should use the activity-specific binding for its layout, so the screens stay consistent and it is clear which layout each screen binds to.

Right now CollegeRegionVitalityActivity imports app.binding.CollegeRegionVitalityBinding. In onCreate it casts getBinding() to that type twice: once to pass topBar to f_2.C, and once to read backButton and regionList. The binding classes across the college screens are being renamed. The postgraduate and review-list screens move to Activity-prefixed classes in a top-level binding package. The region vitality binding now sits there as ActivityCollegeRegionVitalityBinding, built by RegionVitalityInflater. So this activity has to import binding.ActivityCollegeRegionVitalityBinding and cast to it in both places. Leaving one old cast behind would either fail to compile or throw ClassCastException at runtime.

The click wiring stays as it is. NavigationClickListener(1, this), the linear layout manager setup on regionList and the TextPairBinding import are all unchanged. One thing still needs a look. The fields listed for the new binding don't include topBar or regionList, so I have to check that both members resolve on it. The check should be that the screen opens, the back button works and the region list shows its rows.